The image load targets, including the floating-advert target, extend an unclearly named base class `e_2` and override a method called `c`. That makes the callbacks hard to read and maintain. They should use Glide's public custom target type and its named lifecycle callbacks.

At the moment `AdvertDrawableTarget` extends `e_2<Drawable>`, imported from `d.d.a.i.a`. It overrides a method `c(Drawable placeholder)` with an empty body. The class already imports Glide's `Transition`, so it is clearly a Glide load target. The single-letter names still hide which callback is which. I am pointing the class at Glide's `CustomTarget<Drawable>` and renaming the override to `onLoadCleared`. The empty body stays empty, so behaviour should not change. The other option is to keep `e_2` and just document it, but that leaves every target tied to an unclear type. Moving to `CustomTarget` fixes this the same way across all of them.

The same rename has to go into the sibling targets: the splash image, mine-adapter background, poster and bitmap-save targets. Any `a` or `d` overrides there become `onResourceReady` and `onLoadFailed`. The Dagger factories move from `e.b.e_2` to `dagger.internal.Factory` alongside. This class has other methods, probably the resource-ready callback, and those still need a look so they match `CustomTarget`'s signatures. A compile check covers most of this. A test should confirm that a loaded drawable still reaches the float button.